In DeviceBaseInfoActivity, tapping the device-name row calls a method named registerHomeKeyReceiver, yet that method only opens a rename dialog. The name misleads anyone reading the click handler. The method should carry a name that says what it does, and its behaviour should stay the same.

Today onClick handles R.id.rlt_devices_name by calling registerHomeKeyReceiver(). That public method builds an AlertDialog by inflating layout_alert_dialog. Its doc comment calls it a rename dialog that starts empty, with the current name as a hint only. Nothing about it registers a receiver or listens for the home key, so the name tells a reader nothing true. The same misleading name shows up in several other activities, each hiding unrelated work, and those are being renamed to match what each one does. Here the honest name is showRenameDialog.

I rename the method and its single call site in the click handler, and leave the body alone. Because the method is public, I still need to search the project for outside callers and for any reflection or binding that refers to it by name. No behaviour changes, so the only thing a test needs to pin down is that tapping the device-name row still opens the rename dialog with an empty input box.